The SRAM result checker matches an incoming test-command reply to the ATCCAL SRAM result address with its own hand-written byte comparison. Other reply parsing already does this same check. The address-matching rule should be kept in one place so the two cannot drift apart.

In SensorLinkSramResultChecker, the reply handler returns early unless several things hold. The state must be READING, the data must be at least 7 long, data[1..3] must equal the address bytes in reverse order (address[2], address[1], address[0]), and the length bytes data[4] and data[5] must be 1 and 0. The reversed comparison encodes the rule that replies carry the address least significant byte first while MemoryMap holds it most significant byte first. RegisterAddress.find repeats exactly that comparison inline. Having two copies means the byte-order convention could be changed in one and not the other.

I am pulling that comparison into a static names method on RegisterAddress, which find then uses. The class is package-private, so it has to become public for this checker to call it. I am keeping names as a pure predicate instead of routing the checker through find with a one-entry map, which would be more awkward for a single address.

The data.length check stays ahead of the names call, so indexing data[1..3] is still guarded. The length-byte check on data[4] and data[5] is also unchanged.

A test should pin down three things. A reply with the address bytes reversed is accepted and sets the result from data[6]. A reply with the bytes in most-significant-first order is ignored. A reply shorter than 7 is ignored without an exception.